When a widget's width comes from a dimension ratio applied to its height, the horizontal run gives the wrong width for ratio sides 0 and 1. With height 100 and ratio 2, side 0 gives 50 and side 1 gives 200, which is backwards. Widths should follow the ratio side the widget declares.

In HorizontalRun, when matchConstraintDefault is 3 and the other run's default (widget.m) is neither 0 nor 3, the width is taken from the vertical size widget.e.e.g and the ratio widget.S, based on widget.T. The current code divides for T == 0 and multiplies for T == 1. The expected result for side 0 is the same as for -1: height times ratio, so 100 with ratio 2 gives 200. Side 1 should divide, giving 50. The two cases have their operations swapped. The fix is to exchange the multiply and the divide between case 0 and case 1 and correct the comment to match. I keep the +0.5f rounding and the default of 0 for unknown types. This is better than adding a special inversion elsewhere, because the error is only in these two branches. The vertical run probably does the inverse of this logic and still needs a look for the same mistake.

A zero ratio now risks a divide by zero under side 1 instead of side 0. A test should fix height 100 and ratio 2 and check 200 for T of -1 and 0, 50 for 1, and 0 for an unknown T.